Loading DWH settings through the select-all path returns wrong objects. Each record comes back with its language ID taken from the year start date column, the system user and timestamp read from the wrong columns as well, and the other settings (year start, number of years, fiscal type, load flag, period type, date formats, NLS values, fiscal offsets) never filled in. The loaded settings should match the stored row field for field, because callers depend on them.

At the moment the loop in the select-all loader skips the ID column, builds a Dwh_Settings from the ID, and then starts reading at column 2 as though it held LANGUAGE_ID. The existing comment already admits that column 2 is YEAR_START_DATE and that every read after it is shifted. So the language, the system user ID and the timestamp all come from the wrong positions, and the remaining fields are never set. The fix is to walk the columns in the order getSQLSelectAll lists them. That means reading year start date, number of years and fiscal type before the language, then the load-pimsyn flag, then system user and timestamp, then period type, the short and long date formats, NLS language and territory, and the fiscal week and month offsets. I still need to check that ordering against getSQLSelectAll itself, since any mismatch shifts every read after it again.

I'll keep the sequential index++ style rather than looking columns up by name, which keeps the change small and consistent with the rest of the delegate. The wasNull check has to stay directly after getLong for the language, so no read can go between them. The load flag is stored as a string, and I map "Y" to true, so null or any other value becomes false. getInt returns 0 for NULL numeric columns, and I accept that here. A test should insert a row with distinct values in every column, load it with the select-all method, and check each field, including a null language and a flag that is not "Y".